The transaction filter screen rejects a search whose start and end dates fall on the same day. It shows the same toast it uses for a reversed range. Users need to filter the records of a single day, so same-day ranges should be accepted. Only a start date after the end date should be refused.

In Transactionfiltering's submit handling, startDay and endDay have their dashes stripped and are parsed as integers. The code opens MyRecordActivity only when endDayInt > startDayInt, passing startDay and lastDay as extras. Because the comparison is strict, equal dates fall into the rejection branch, and the existing comment says so. The fix is to make the check inclusive (>=) so equal dates pass through. I'm keeping the integer comparison of the dash-free strings rather than moving to date parsing. It should order correctly as long as the picker keeps a zero-padded year-month-day format, but I should confirm that.

The existing UI test fills both pickers with today and expects the "开始时间不能大于结束时间" toast. That expectation no longer holds, so the test should set the start to today.plusDays(1) to still exercise the reversed-range toast. A test should also cover start equal to end and confirm it opens the records screen. The comment above the check needs rewording as well.